The rewrite test in RewriteTest types a short sample into the input box and clicks the "high originality" button directly, so it never checks that a user could actually reach that button. With a longer text the form grows and the button can sit below the visible area. The test should cover that case: enter longer content, scroll to the button, confirm it is visible, then proceed and check that the full text is carried over.

Right now the test sets `m_input_et` to TEXT and calls `performClick()` on `m_hign_original_ll` right away. Robolectric will click a view no matter where it sits on screen, so the test passes even if the button has been pushed off-screen by a long input and the user would have to scroll to it. That is the scenario I want to exercise, so I will enter TEXT + TEXT. That is probably enough to grow the form past the viewport.

After setting the text I let layout settle with `waitFor(() -> true)`. Then I call `requestRectangleOnScreen` with the button's own bounds, so that whatever scrolling parent holds the form brings it into view. The alternative is to scroll a specific container by id, but that would tie the test to the layout's structure. Asking the view itself is how a real scroll-to works. I then assert `getGlobalVisibleRect` returns true, which pins down that the button is actually visible and is not only present in the tree. Only after that do I click. The payload check downstream also has to change: the `content` carried in `key_index` to ResultShowActivity2 must equal TEXT + TEXT. That confirms the longer input is passed through without being cut. The key "1019" check and the rest of the result assertions stay the same.